The attachment test class in our Robolectric suite has outgrown its purpose. It keeps private helpers for putting a file into the phone's public downloads folder and for driving the ATTACH link through AttachFiles. Other tests need those same steps, so they would have to copy them. The class also holds a profile-picture test that has nothing to do with message attachments, and each test repeats the same login-then-open-child steps. I want the shared steps reusable across test classes and the profile-picture scenario moved into its own class. Every assertion should stay the same.

Today the attachment test class does several jobs. It has a static deviceFile helper that copies a stub file into Environment's public Downloads directory and returns a file Uri. It has a static attach helper that taps the ATTACH vms link with an intent type, launches AttachFiles, feeds it a result, and asserts that it finishes. It has two tests. The first logs in as 9876543210, opens Riya Rao and writes to the school. It then attaches a gallery image, a document and a camera shot, and checks the FILE rows and the rendered page. The second covers choosing a profile picture through the getpictures dialog, followed by a gallery pick that returns nothing.

The helpers are private, which is the problem. Other scenarios need to fake a file from the device or go through AttachFiles, and they can't reach them. Both tests also open with the same two lines, frontPage followed by tapping the child's link. The profile-picture test lives here only because it borrowed the helpers. Its subject is the child's picture, not attachments to a transaction.

The App test utility class is already where shared steps like frontPage, tap, link, launch and started live, so I'll move deviceFile and attach there. I could make them package-private statics on this test class and have other tests reach into it, but that ties unrelated tests to a test class. I'll also add a childDashboard(number, child) helper to App that opens the front page and taps the child's link, since both scenarios start there. App then needs imports for Environment and, for the moved attach helper's check, probably assertTrue, which it already imports. The Files and File imports it needs should also get a look.

The profile-picture test moves unchanged into its own class, ProfilePictureTest, and calls App.childDashboard, App.deviceFile and App.attach. It keeps every check: the SELECTIONTYPE extra is "profilepic", the toast reads " Profile Updated ", IMAGELOCALPATH becomes the temp path plus /riya-new.png, and an empty gallery result gives "No Files were chosen, Try Again.". After the move this class no longer needs Environment, ShadowAlertDialog or ShadowToast. I'll drop those imports. Activity may still be used by the camera part of the remaining test, so that one needs a check before I touch it.

There are edge cases in moving deviceFile. It calls Files.copy without a replace option, so if two tests in one JVM used the same target name the copy would probably fail. Robolectric likely gives each test a fresh environment, but the file names should stay distinct anyway: painting.png, form.pdf and riya-new.png. The attach helper asserts isFinishing on AttachFiles. That holds even for an empty result, because the profile test's last step relies on it together with the toast. Keeping that assertion inside the shared helper keeps the behaviour the same for every caller.

The remaining attachment test should still show that gallery and document picks become FILE rows of transaction P1001 and that the camera shot lands under AppTempPath as a JPEG_ file. It should also show that the page text contains painting.png, form.pdf and a .jpg entry. Since the behaviour under test doesn't change, the main check is that both classes pass with the same assertions as before. That shows the refactor moved code without weakening anything. The new helpers should then serve the other new test classes going in at the same time.